When the playlist request at startup fails because the server cannot be reached or times out, the app forgets the saved panel endpoint and wipes local favorites and history. A brief network drop should not erase a user's data. Only a real error answer from the server should clear them. The app should still go on to the home screen either way.

Today the onErrorResponse handler of the playlist request sets the status to "VOLLEY ERROR", empties the endpoint with setEndpointXstreamHttps(""), calls clearPreferences(), and then goes on to loadFirstMovieCategory. So a timeout or a dropped connection is treated like an invalid playlist. That is wrong because, with no response, nothing is known about the playlist. I tell the two cases apart by error.networkResponse. When it is null, nothing came back from the server. When it is non-null, the server answered with an error, and I keep the current clearing for that case. Matching on error subclasses would be finer, but the null check covers every no-response case in one place.

The status text and the call to loadFirstMovieCategory stay the same in both branches, so the user still ends at the home screen. The comment on the inactive-playlist branch also says every failure path clears data. I correct it to exclude network errors and timeouts. A test should first see the subscription status, then stop the server before the playlist request, and assert three things: the home screen comes next, "VOLLEY ERROR" appears, and both the endpoint and a saved favorite channel remain.